Tapping Open on a generated PDF fails on newer Android versions: the app hands the viewer a raw file path, and the platform rejects that with a FileUriExposedException, so the document never opens. The PDF should open in whatever viewer the user has installed, on new and old devices alike, across every screen that offers this.

Right now showPDF builds an ACTION_VIEW intent, but only after the type-only query confirms that some app can view PDFs. The data is Uri.fromFile(pdf), where pdf is the field set by the last createPDF. On newer platform versions a file: URI in an intent that leaves the app triggers FileUriExposedException. Even without that check, the receiving viewer has no right to read our file.

The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read that one file. Turning off the StrictMode VM policy would also silence the exception, but it only hides the problem. The same pattern repeats in the other screens, so I apply the identical change in each of them. In STR_combined the action is being set on a variable named test rather than on intent, so that needs correcting too.

Outside the Java code, the manifest probably needs a provider entry with that authority, plus a paths resource that covers the directory createPDF writes to. getUriForFile throws if the file sits outside the configured paths. A test should confirm that the intent carries a content: URI with the read grant and that a viewer actually opens the file.